When a generated evaluation report is filled from its Word template, some placeholders are not replaced. In paragraphs holding more than one template parameter, only part of them gets its value. The rest, including radar chart placeholders, probably stay as raw keys or are dropped with the cleared text. Every parameter in a paragraph should be filled, and every chart placeholder should become a chart, so that reports come out complete and readable.

Inside the loop over a paragraph's parameters, the code currently replaces findKey in paragraphText only within the branch that clears the paragraph's runs with DownLoadWordHelper.removeAllRuns. For findType "12" it creates the radar chart there too. The guard on that branch is not visible in the part I am touching. Judging from how the paragraph is rebuilt, it probably lets only the first matching parameter in. Any later parameter in the same paragraph skips the branch, so its key is never replaced and its chart is never built.

The fix is to split the two jobs. Clearing the runs should still happen once, inside the branch, and I record the match there by setting replaceParam to varParam. The replacement step moves out to the level of the loop body, so it runs for every matched key. That step is the String.valueOf substitution or, for type "12", the chart run plus cutting the key from the text. I prefer this to clearing runs per parameter, because doing it again would wipe the chart runs already created and the text built up so far. The chart run still comes before the text run that is appended afterwards, and the exception wrapping stays the same.

I still need to check how replaceParam is used after the loop, so the paragraph's text run is written once and not skipped. A test should render a template whose paragraphs mix several parameters. It should assert text such as "姓名：张三" and "总分：80.5" with no keys left over, and check that the radar charts exist and are valid.